The login screen no longer lines up with the code around it. It still wraps the fragment in a holder type the rest of the login and signup screens no longer use. It observes a login-error stream and sets a general navigation field, but the view model now offers a UI-state stream and an auth navigation destination in their place. The fragment must build, wire its dependencies the same way as the other auth screens, and react to the view model's current state and navigation fields.

In onAttach, the fragment wraps itself with ComponentHolder.of(this) and passes the result to a ProviderFactory with index 10, memoised by DoubleCheck. The postponed-registration fragment probably does the same thing with Dagger's InstanceFactory.create, so I'll do the same here. create returns the general factory type, which is why the cast back to InstanceFactory is needed. DoubleCheck still wraps the provider, so repeated get calls within one attach keep returning a single instance. Keeping the ProviderFactory construction unchanged, instead of rewriting the graph, keeps this change small.

In onCreate, the second observer, LoginStateHandler with branch 1, watches loginError. I'll point it at the view model's uiState. I still need to check that branch 1 handles whatever value uiState emits, because a type mismatch would only show up at runtime through the raw ObserverAdapter. When navigation is set up, the fragment writes the same destination to the general navigation field and to loginNavigation. The general field is now authNavDestination, so I'll assign that, and both fields will still resolve to one controller. Other callers that read the old field names probably need a look too. A test should check three things: attach builds the provider without a cast failure, a uiState emission reaches handler branch 1, and after setup authNavDestination and loginNavigation hold the same destination.